When the pace thermometer has gone past full, it does not come back down to full once the pace drops. It should ease back to exactly 100 percent, so the gauge reads correctly. I want a regression check for this in the classic game test.

In ThermometerView.animate, whenever `overflow` is set, control goes into the overflow branch. That branch only acts when `currentPercent` is at or below 100, where it rises by `riseSpeed * App.deltaTime`. A level above 100 with the flag still set enters the branch and does nothing, so it probably stays stuck above full. The fix is for the overflow branch to apply only at or below 100, so that a level above 100 falls through to the normal easing and settles on its target. I would rather do that than add a second downward step inside the overflow branch, because that would duplicate the easing.

The test in ClassicTest drives this through the game. It sets `game.tracker.stats.bonus` to 3.0 and runs 50 frames to push the gauge over full. It then drops the bonus to 2.0, runs 10 frames, and asserts that `game.mover.currentPercent` equals 100.0 with zero tolerance. Zero tolerance pins the exact landing rather than a near miss. The test has to reset the bonus to 0 afterwards so the shot and board-descent checks that follow are not disturbed.